Opening an unused coupon from the order lists shows nothing: the detail screen closes at once. The order lists pass the whole coupon, not a bare user coupon id. The screen should accept that form too, so users can view and refund unused coupons from their orders.

ActivityUnusedCoupon reads only the "ucid" string extra. When that is null or empty it finishes immediately and returns, so no views or requests are set up. The order lists start it with a "coupon" extra instead: a serialized CouponItem that carries user_coupon_id. That means ucid is always null on that path and the screen just closes. I could change the callers to put "ucid", but I would rather have the screen accept both forms, the way ActivityPadMessage now falls back to other extras. So when "ucid" is absent and "coupon" is present, I restore the CouponItem and take its user_coupon_id.

I keep the existing null-or-empty check after this fallback. That way a coupon with no user_coupon_id still closes the screen. I should check whether CouponItem.restore can return null for bad input; if it can, dereferencing it would crash, so it needs a guard. A test should open an unused coupon from the available tab of the order list and confirm that the detail screen loads its codes and can be refunded.